The cart's handling of results from order review relies on bare numbers (1000, 1001, 3000) that must match the codes the order review screen sends and the codes its result contract parses. Nothing ties these copies together, so a change in one place can silently break cart closing or the replacement-listings reload. The cart should use one shared definition of these codes.

Right now CartItemsFragment switches on the order review resultCode with bare literals. 1001 closes the cart through handleClosingFragment. 3000 shows the shimmer placeholder and calls viewModel.onResultReplacementListings. Every other code goes to viewModel.onResultOrderReview, passing whether the code equals 1000. The ActivityResultContract in the order review Koin module does the same mapping with its own copy of 1000, 3000 and 1001. If these drift apart from what order review actually sets, a cancelled or invalid-listing result can be read as the wrong outcome, and no compiler check would catch it. I will point both places at named constants on OrderReviewFragment: RESULT_CODE_ORDER_SUCCESSFUL, RESULT_CODE_REPLACEMENT_LISTINGS_FLOW and RESULT_CODE_INVALID_LISTING. That way there is one definition. These constants still need to exist on OrderReviewFragment with the current values.

I am not rewriting the cart to use OrderReviewResult, even though the contract already maps codes to that type. That would be a bigger change to the result flow. Behaviour should stay the same, including RESULT_CANCELED and unknown codes falling into the else branch as false. The existing comment still names the raw numbers, so it is worth a check. A test should confirm that each constant triggers its branch, and that any other code reports false to onResultOrderReview.